Study time for a sentence can be sent twice, or sent with wrong data. This happens when the user presses back and the activity then stops, or when the activity stops more than once. Each study session should be reported exactly once, with the start and end times it had when it was sent.

Right now both onStop and onBackPressed check that timeBean.startTime is not empty. If it is set, they stamp endTime and pass the shared timeBean straight to viewModel.sentenceTime. Nothing clears startTime afterwards, so a back press followed by onStop sends the same session twice. A later stop can also send again. The back press can even leave the activity open when the player handles it. Clearing startTime right after sending is the natural guard. But the request probably reads the object later, asynchronously, and clearing the shared instance would wipe the start time before it gets serialized.

So I pass timeBean.copy(), which freezes startTime and endTime for that request, and then reset startTime to "" on the shared bean. That way the existing isNotEmpty check stops any repeat. This relies on timeBean being a data class so that copy exists, which is worth confirming. Playback is presumably what sets startTime again when a new record begins. A test should drive a back press and then onStop, and assert that exactly one sentenceTime call is made. It should also check that the payload of that call still carries a non-empty startTime.